The monitor screen restarts its countdown differently depending on whether a poll succeeded or failed. After a failure it restarts the existing timer, so a monitor interval changed since that timer was made is not picked up until a poll succeeds. Every poll answer, success or failure, should start the next countdown the same way: with the current interval, replacing any timer still running, and never while the screen is not resumed. Without this the refresh rhythm is inconsistent.

Today the success callback posts to the UI thread, returns if the fragment is not resumed, and then either builds a new MyCount from mAppData.getMonitorInterval() * 1000 with a 1000 ms tick or cancels the old one and builds a fresh one before starting it. The failure callback sends message 3 to uiHandler, does the same isResumed() check, builds a MyCount only if none exists, and otherwise cancels and restarts the same instance. A CountDownTimer keeps the duration it was given at construction, so after a failure the old interval carries on. The two copies have drifted apart, and the same logic is copied into the sibling tracking and monitor screens as well.

I will pull the success-path behaviour into one private method, startCountdown, and call it from both callbacks, with the seconds-to-milliseconds comment moved there. I could instead keep restarting the same instance on failure, but that is exactly what goes stale. The success path's rule is the one I want everywhere: cancel, then build from the current interval. The sibling screens get the same helper. MonitorActivity keeps its mIsPaused check instead of isResumed(). The failure callback still calls the method directly rather than posting to the UI thread. Because CountDownTimer delivers callbacks on the creating thread, the thread onFailure runs on still needs a look.

Tests should pin down four things. A failed poll after an interval change starts a countdown with the new length. A first poll that fails still creates and starts a timer. Nothing starts while the fragment is not resumed. Back-to-back answers leave only one running timer.